When the bill query on the pocket/wallet screen fails, the user sees nothing: no error message, and the screen keeps showing the bill rows and totals from the previously loaded period. That can make stale figures look like the current period's. A failure should tell the user what went wrong and stop showing the old period's data.

The bill query goes through MineApi.service().queryBill, and the result arrives in a BaseObserver<BillBean>. The onFailed(String errorMsg) callback is empty, so a failed request does nothing. The view keeps whatever bills and totals it rendered last. If the user switches to another period and the call fails, the old period's numbers stay on screen as though they belonged to the new one.

My fix is to show errorMsg with ToastUtil.show and then clear the screen by calling getView().queryBillSuccess(null, null, new ArrayList<>()), guarded by a getView() != null check in case the view has been detached. I reuse the existing success callback rather than adding a separate clear method on the view contract, so this change stays in this file. I still need to confirm that the view's queryBillSuccess handles null totals without crashing, probably by showing an empty or zero state. I also need to check that ArrayList and ToastUtil are imported here. A test should check that onFailed shows the message, empties the list and totals when a view is attached, and does not crash when getView() returns null.